The face identification call names its two float arguments as photo width and height (and left/top one layer up), but callers are meant to send where the photo was taken. The names and docs should say longitude and latitude so callers pass the right values.

Today `identifyImage` takes `width` and `height` and passes them straight through, in that position, after the rounded `detectArea` box and before the file part. In `ApiService`, `identifyFace` calls the same two values `left` and `top`. Neither name matches what the request field is meant to carry, which is the photo's location. The values are only forwarded, so the risk is in callers who trust the names and send dimensions or box corners instead of coordinates. I rename them to `longitude` and `latitude` in both methods, and in the Javadoc, keeping the positional order. Reordering the arguments would silently swap values for existing callers.

The `detectArea` rounding and the null behaviour stay as they are. `fetchPlace` takes latitude first, while this call takes longitude first. That mismatch is easy to trip over, so every caller of `identifyFace` still needs a look to confirm it passes longitude before latitude. A test should pin that the first float reaches the request slot the endpoint reads as longitude.